Voice search in the shop screen only works the first time. Once a listening session ends, later attempts to search by voice fail, because the same speech detector is reused after it has torn itself down. Every voice search should start a fresh, working listening session.

Right now `speechDetector` in ShopFragment is a Koin `by inject` delegate. That is lazy, so it resolves once, on first use in onPermissionGranted, and then holds that one instance for the fragment's life. The trouble is that a SpeechDetector destroys its recognizer after every outcome, whether success or error. So the second time the user taps the mic, we reuse a detector whose recognizer is already gone. Keeping the lazy single instance but rebuilding the recognizer inside the detector would mean changing SpeechDetector's lifecycle contract, and other places may rely on it. Asking Koin for a new instance each time is simpler and stays in this file. So I'll make `speechDetector` a property with a getter that calls `get { parametersOf(this, requireContext()) }`, and switch the import from `inject` to `get`. This probably also needs the Koin definition to be a factory and not a single; I should check the module.

One consequence: every read of the property now builds a new detector. Any code that reads it more than once per session, for example to start listening and later to stop, would touch different objects. I need to check onPermissionGranted and any other callers and keep one reference per session. `requireContext()` still throws if the fragment is detached when the getter runs, and I'll update the KDoc to say that. A test should run two voice sessions in a row and check that the second one gets a distinct detector and actually starts listening.